RewardReporter no longer compiles. The reporting and config classes it depends on have been renamed elsewhere in the project. The request dispatcher is now an HTTP client class, the request parameter type now has a different name, and the video config manager exposes its version through a different accessor. The reward template mode also names its template accessor differently. Both reward report paths need to build and send their analytics posts exactly as before, against the current API. Until this is fixed, the reward module blocks the build and no reward reports are sent.

RewardReporter has two places that send a report. Each builds a data string and checks that both the data and unitId are non-empty. It then creates a dispatcher from context and builds params with ReportHelper.createParams. Next it reads a setting value from VideoConfigManager and adds it under an encoded key. Finally it posts to HostConfig's analyticsHost. One path passes an inline ReportResponseHandler and the other passes a ReportCallback. Separately, the template-type part of the report string takes campaignEx.getRewardTemplateMode(), reads its template accessor, and passes the result through TemplateUtil.getTemplateValue. The value is appended only when it is not -1. Several of these references point at names the rest of the codebase has moved away from. Related files show the same pattern, for example VideoConfigManager's placement lookup becoming getUnitConfig.

The fix I want is a straight rename, with no change to behaviour. ReportRequestDispatcher becomes ReportHttpClient, still held as a NetRequestDispatcher. RequestParams becomes NetRequest, and it is still produced by ReportHelper.createParams and still takes add(key, value). getSetting().getValue() becomes getConfig().getVersion(). getTemplateType() becomes getTemplateId(). I could wrap the old names in adapters or add a shared helper for the duplicated send block. That would widen the change, though, and this file should just follow the new API. Both send sites are nearly identical, so I'll update them the same way and leave the duplication alone.

Some things I need to confirm. ReportHttpClient should probably still extend or implement NetRequestDispatcher and keep the post(int, String, params, handler) signature. Otherwise the declared type and both calls break. NetRequest needs an add method, and createParams must now return NetRequest. getConfig() could probably return null where getSetting() did not. Any exception there is still caught by the surrounding try, so at worst a report is skipped, the same as today. I also need to check that getTemplateId() returns the same kind of value getTemplateType() did, since getTemplateValue and the -1 sentinel depend on it. The import list changes to match.

A test should check that both reporting paths send one post to analyticsHost. The params should carry the version value from the config manager under the same key. The template segment should appear only when getTemplateValue returns something other than -1. Nothing should be sent when the data or unitId is empty.